The account screens' controllers (registration, forgot password, change password, update profile) each repeat the same plumbing. Each has its own "is anyone still listening" flag with a method to clear it, hops server responses onto the UI thread, keeps empty text-watcher callbacks, and repeats the same offline check and network-error message. Any fix to one copy must be made in every copy, and the copies can drift apart. I want this shared behaviour defined once for all account controllers. What users see must not change: the same messages, validation order, UI locking, and dropping of late responses.

Today UpdateProfileController implements View.OnClickListener, AdapterView.OnItemSelectedListener, TextWatcher and IWSEventListener directly. Its onServerDataReceived posts a Runnable to mFrmUpdateProfile.getActivity().runOnUiThread, checks mIsListening, and then calls a private handleResponse. unregisterListeners just sets mIsListening to false. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work. The update action checks the phone number with RegistrationController.isPhoneNumberValid. It then calls NetworkManager.isNetworkAvailable and sets R.string.str_network_error on failure. RegistrationController, ForgotPasswordController and ChangePasswordController carry near-identical copies of the flag, the UI-thread hop, the empty watcher methods and the network check.

The cause is simply that nothing shared exists, so each controller re-implements the interfaces. I'll introduce an abstract AccountController that implements TextWatcher and IWSEventListener. It will own the listening flag and a public unregisterListeners, and supply the empty beforeTextChanged and onTextChanged. onServerDataReceived will run on the UI thread of getActivity(), skip the response when no longer listening, and otherwise call an abstract handleResponse. It will also offer checkNetwork, which shows str_network_error through showMessage and returns false when offline. Subclasses supply getActivity, showMessage(int) and handleResponse. In UpdateProfileController, handleResponse becomes a protected override. getActivity returns the form's activity, and showMessage wraps setMessage(getString(textId)). The phone-validation and non-200 error paths also go through showMessage.

I'm choosing an abstract base class over the alternatives the code suggests. A static helper would still leave each controller holding the flag, the anonymous Runnable and the empty watcher stubs. The controllers already all implement the same two interfaces the same way, and none extends another class, so pulling those interfaces into one parent removes the most duplication. The per-screen differences sit in three small hooks. showMessage takes only a resource id, so messages with format arguments, such as the registration and forgot-password success texts, keep calling the form's getString with arguments directly. That is fine. ForgotPasswordController can even keep its inline error message.

Behaviour has to stay exact. The order in the update action remains clearMessage, phone validation, network check, then setUiState(false) and the call. A response that arrives after unregisterListeners must still be dropped on the UI thread, not before the hop, to match the current timing. The hop still uses the form's getActivity() at the moment the response arrives, just as now, so I'm not changing how a missing activity behaves. In handleResponse, hideProgressBar and setUiState(true) still run first, followed by the existing code checks for CODE_EMAIL_NOT_REGISTERED and non-200.

Elsewhere, all four controllers drop their imports of IWSEventListener, TextWatcher and NetworkManager and add Activity. Each one gains getActivity and showMessage overrides. The forms that call unregisterListeners or register the controller as a text watcher or web-service listener should keep compiling, because those types and the public method now come from the parent. I still need to check every call site, and any other class that implements these interfaces the same way.

Tests should pin down several things. With no network, the update action shows the network-error text and does not lock the UI or start a call. An invalid phone number shows the phone validation error before any network check. A response delivered after unregisterListeners changes nothing on the form. A non-200 code shows AccountCall.getErrorText for that code and re-enables the UI. The same offline and late-response checks should run against the registration, forgot-password and change-password controllers.